In the insurance application details list, each applicant row can be expanded with a "view" icon to show its details and collapsed again with a "hide" icon. When the list scrolls, rows get recycled, and the expanded or collapsed look follows the recycled view rather than the applicant. Expanding one applicant can make a different applicant show up expanded further down the list, and an expanded row can come back collapsed after scrolling away and back. Each applicant's expanded or collapsed state should persist while scrolling, so the list reliably shows which details the user opened.

Right now getView in Insurance_ApplicationdetailsAdapter binds the name, fees and other fields and hides img_del and img_edit. It never sets the expand/collapse visibility. Four click listeners change it directly: img_view and img_view_r show li_view and swap the icons, while img_hide and img_hide_r reverse that. The comment in the img_view listener says the state lives only in the row's views. With a ViewHolder and convertView reuse, a recycled row keeps whatever visibilities its previous position left behind, and that causes the bug.

The fix is to keep the state per position in the adapter and reapply it on every bind. I'll add a SparseBooleanArray field named expanded. It is light, and false is the default for any position never touched, so rows start collapsed. That matches how the row looks before the user taps anything, though I should check that the layout's default visibilities agree. Near the top of getView, after the delete/edit icons are hidden, I read expanded.get(position) and set li_view, img_view, img_hide, img_view_r and img_hide_r from it. The view icons are shown when the row is closed and the hide icons when it is open. I could instead call notifyDataSetChanged from the listeners, but the listeners already update the row directly, so I keep that for an instant response and only add expanded.put(position, true or false) in each of the four. The comment changes to describe the new model.

One edge case is that position is used as the key. If the applicant list behind the adapter is reloaded or reordered, the stored states will land on the wrong applicants. Whoever replaces the data probably needs to clear the array, and that code still needs checking. The listeners capture position and holder at bind time. Because getView re-registers them on every bind, they stay correct for the current position.

A test should expand one row, scroll far enough that its view gets recycled, and check two things. The row that reuses the view should show collapsed. The original row should show expanded again when it scrolls back. Collapsing should persist across scrolling in the same way, and the view/hide icon pairs must always be opposite to each other.